The view-binding classes for the cart item, cross-sell items, mission title, special offer and related views look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably don't resolve and the bindings can't be built. Every lookup should use the standard `R.id.*` IDs so the bindings compile and find their views at runtime.

In `ViewHolderTreatmentCartItemBinding.bind`, each child lookup sets `id` from `R.ViewIds.ivImage`, `llPrices`, `tvName`, `tvPrice` and `tvRemark`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the error names the first missing view. The lookup logic is sound. The problem is the namespace. The aapt-generated resource class puts view IDs in `R.id`, and I don't expect a `ViewIds` nested class to exist, so this is probably a compile failure. I'll switch each reference to `R.id.*` and leave the casts, the labelled-break pattern and the comments alone. I won't add a compatibility alias for `ViewIds`, because these bindings should match the standard resource class.

The same mistake runs through the sibling bindings: cross-sell free and treatment items, mission title, and special offer, which also uses `barrier` and `btnAddToCart`. Each one needs the same edit. I still need to search the whole project for any remaining `R.ViewIds` usage. Every referenced ID also has to be declared in the matching layout XML, or the build will still fail. For testing, inflating each binding from its layout should succeed. Removing one child should throw a `NullPointerException` whose message names that child's resource.